The route host picks each screen's body through cached composable wrappers named cachedLambdaA through cachedLambdaH. ComposeLambda's instances are likewise named FIRST through SEVENTH. Nothing in these names says which screen a wrapper draws, so anyone reading the route-to-body mapping has to cross-reference ids by hand. I want every wrapper and instance named after the screen or role it serves, with no change in behaviour, so the mapping reads directly.

Today `body(route)` maps TalkMode to cachedLambdaA, ConversationsRoute to B, NotificationsRoute to C, CertificatesRoute to D, the account-type routes to E, MyBooksRoute to F and DetailRoute to G. The host's content goes through cachedLambdaH, which wraps AnimatedContentRenderer itself. The LambdaCache comment says A through G wrap ComposeLambda ids 0 to 6 in order. ComposeLambda's own comment says 6 falls to the search screen. So the screens are home, conversations, notifications, certificates, account, library and search, and H is the route content. I'll rename the fields homeScreen, conversationsScreen, notificationsScreen, certificatesScreen, accountScreen, libraryScreen, searchScreen and routeContent, and rename the ComposeLambda instances HOME through SEARCH to match. I'm naming them by screen rather than by route class because accountScreen serves three routes: MyAccountRoute, ScreenSettings and StartRoute.

The composableLambdaInstance keys and the ids 0 to 6 must stay exactly as they are. This is purely a rename, so the order in each file has to line up. Every reference needs updating: the renderer's `body` and its doc comment, AppHost's `content` call, and the comments in LambdaCache and ComposeLambda. While I'm there, I'll give two unclear field names clearer ones: CallbackDisposer's `$value` becomes `job`, and ContentTabMappings' switch-map array becomes `caseByOrdinal`. DelegatingAction's lookup has to follow that second rename. A test worth keeping checks that each route still resolves to the wrapper whose ComposeLambda id matches its screen, and that the route host still renders through routeContent.